The dockable bar base class no longer builds against the reworked chart internals. It still uses old names for the title collection, layout arguments, adornment style and state, the graphics context, clip regions and property-manager arguments, and several of those have since been renamed or reshaped. It also calls a helper that refreshes its plot-area flags, but no such helper is defined. The bar should compile and behave exactly as before: same layout, title measuring and painting, adornment painting and persistence. It should also answer display-colour requests through the display-ambient interface, as other chart code now expects.

Right now DockableBar mixes old and new collaborator APIs. Color checks, title measuring and painting, layout argument fields, adornment style fields, hot-spot registration and the property batch fields are all written against names those classes no longer expose. On top of that, the path that changes the compact and plot-area-only flags calls updatePlotFlags, which does not exist anywhere in the class. The goal is to bring each call site in line with the current member names without changing what the bar does.

The missing helper is the one place where I have to write behaviour rather than rename something, so I follow the rule the callers expect. Flag 0x40 (reserved space counts) is cleared when the border is 1 or when neither 0x20 nor 0x80 is set. Otherwise it is set. Then state bit 0x4 is always raised so the adornment metrics get measured again, and bit 0x20 is raised only when autoSize is on. I clear 0x40 with the -65 mask to match the existing -33 style used just above. I could inline this logic at each caller, but it runs after several state changes and is already called by name, so a private method is cleaner.

The rest is mapping. AmbientUtils.resolveColor now takes the property manager itself instead of its ambient state. getTitles returns TitleCollection, because measureWidth and layout live there. Titles are measured through a MeasureArgs object and painted from ChartRenderHelper.computeBorderRects into a ChartView. The graphics context comes from GraphicsFactory.createGraphics. Clip state is a Region. Alpha and similar checks read mValue off the returned wrapper. On the adornment style, color becomes borderColor, forceColor becomes isEnabled, drawOuter becomes isVisible, borderStyle becomes borderType, offset becomes location, dock becomes zOrder and endAdornment becomes firstAdornment. paint becomes paintWithFlags. Layout arguments use outerBounds and innerBounds, and layoutState's dock fields land in offsetX and offsetY. Some of these new names fit their use poorly, and their meaning is unclear from here. I need to check each target field before assuming that writing it has the old effect, especially the pair that now holds the dock value and the background call that is now host.layoutItem.

For persistence, the collection read back is an ICollection, and the compiler won't cast it straight to TitleCollection. Going through Object keeps the runtime check. The property batch and manager args now expose modified, complete and recursive, and I only rename these. The local PropertyManagerState keeps its changed and removed fields, so the round trip stays intact.

For display colours, other code such as the background colour form now casts the chart to IDisplayAmbient and calls getDisplayColor. The bar gets a getDisplayColor that returns getAmbientColor. getAmbientColor asks the parent's getDisplayColor instead of its getAmbientColor, so the lookup goes through the interface method at every level. One edge to keep in mind is that getAmbientColor still assumes a non-null parent, and I am not changing that.

A test should first prove that the class compiles against the current internals. Then it should pin down updatePlotFlags: border 1 clears 0x40 even when compact; a border other than 1 with 0x20 or 0x80 set turns 0x40 on; state 0x4 is always raised; state 0x20 is raised only with autoSize. Layout with autoSize should copy outerBounds' size into width and height, and bounds should equal innerBounds, with the margins taken off when the border is 1. getDisplayColor should return the parent's colour for the same index. Reading persisted titles should still replace the collection only when the Titles property was found.